The download list adapter keeps its items in a field called hisBeans, which reads like a history list and not the videos offered for download. The download DAO has the same problem: parameters named where or vSetId actually carry a pid, and locals named ts_point or record_path actually hold ts_count or is_load_over. The doc comments have to warn readers about these mismatches. I want the names to say what the values are, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

Right now DownloadAdapter stores its list of VodPlayVideoItem in hisBeans. setItems rebuilds selectedMap with every index set to false. getCount, getItem, getItemId and getView all read from that list. getView takes getVid() and passes it to DownloadDao.hasPidIdInfo and hasPidOver, which decide whether the status text reads finished or in progress. The code is correct. The names are the problem. hisBeans looks left over from a history screen, and in the DAO, hasPidIdInfo(vset_id) and deletePidInfo(vSetId) query the pid column. Their comments exist to say "despite the name, this is pid."

This is a pure rename. In the adapter, hisBeans becomes videoItems everywhere: the field, the setItems parameter, and each getter. In the DAO, the where, vset_id and vSetId parameters become pid. The locals become ts_count and is_load_over to match the column each one reads. Once the names are honest, the comments that only explained a misleading name can shrink or go. The other facts in those comments stay: the update row-count meaning, a null pid being searched as the text "null", and only "4" counting as finished. I'm not touching query strings, columns or return values. Changing them might look tempting, but it would turn a safe rename into a behaviour change.

Java parameter names don't affect callers, so the DAO call sites compile as they are. I should still grep for any leftover hisBeans reference and for other files that have the same misleading names. There's nothing new to test. The existing coverage, or a quick check, should confirm the list shows the same items and the same status text for a pid that is downloading, finished, or absent.